The chart tests each declare their own copies of the red, green and blue test colours, and these duplicates can drift apart. Only one test class explains why the values are not at full strength. The colours should be defined once, where all tests share them.

Right now ChartRulesTest, ChartsTest and InteractionTest each declare static final Color RED, GREEN and, in two of them, BLUE. All use the same values: 0xC00000, 0x00A000 and 0x0000C0. Only ChartsTest carries the comment saying these colours are below full strength so that brighter() and darker() return different colours. Tests that compare painted pixels against these constants depend on that property, so a later edit to one copy could quietly break the check in one class and not the others.

TestHost is the natural home. It is already the shared helper, and these classes already statically import box, centerX and centerY from it. I'll move the three constants and the comment there and replace each local declaration with static imports. InteractionTest only needs RED and GREEN. ChartsTest keeps its COLORS parameter string, which must still match the hex values. I should check whether any java.awt.Color imports become unused, then rerun the suites to confirm nothing changed behaviour.